The item screen's code reads as if it handles purchases, but what it really does is use items the player already owns. Pressing select on an item's detail view consumes it and shows a "used" result. Yet the method, the saved result item and the comments all talk about buying, and the reference to the main MobilePet has a vague name. This misleads anyone changing the screen. I want the names to describe what actually happens, and the small leftovers cleaned up: an unused local variable and a doubled semicolon. Nothing the player sees should change.

Right now the screen keeps a MobilePet reference called mainCanvas and uses it only to go back with showScreen(0). When select is pressed while the detail view is open, it calls buySelected(). That method plays the "chime_up" sound, turns on showingConfirm, stores selectedItem.copy() in purchasedItem, and calls game.consume(selectedIndex). If consume returns 0, selectedIndex goes back to 0. The confirm dialog then fills msgItemUsed or msgItemsUsed from purchasedItem.name and draws an up or down arrow for each non-zero effect. The code consumes items and the messages say "used", but the identifiers say "purchased" and "buy". That mismatch is the whole problem. A reader would go looking for money or a price deduction that does not exist.

My plan is a straight rename with no change in behaviour. buySelected becomes useSelected, purchasedItem becomes usedItem, and mainCanvas becomes pet. The constructor parameter is renamed as well, so the assignment reads this.pet = pet. I prefer "pet" over keeping "mainCanvas" because the object is a MobilePet, not a canvas. Some neighbouring code probably already calls it pet too, since the splash screen reads pet.extraContentEnabled. I thought about folding the two identical select-key branches in the key handler and the other input path into one helper. I'm not doing that here, because mixing a refactor of control flow into a rename makes the rename harder to check. Both call sites just switch to useSelected().

I also looked at selectedItem.buyable, which still decides whether the detail view can open. It is a field on ShopItem and other code probably reads it. Renaming it would reach beyond this screen, so it stays as it is for now.

The comments need to follow the new names, or they stop being accurate. The note in paint says LEFT/RIGHT wrap and buySelected() keep selectedIndex in range, and the confirm-state note says the result is drawn from purchasedItem rather than selectedItem. Both should name the new identifiers. Two small cleanups come along. The no-items branch declares noItemsText and never uses it, since the wrap call reads GameStrings.msgNoItems directly, so the local can go. The confirm dialog's drawString line ends with a doubled semicolon, which should be a single one. The release method that nulls purchasedItem must null usedItem instead, so the copy is still freed before System.gc().

There are edge cases to keep intact. usedItem has to remain a copy taken before consume(), so the dialog shows the item's name and effects even if consume changes or removes the entry. The reset to index 0 when consume returns zero must stay, so paint's quantityOf and itemAt calls never read out of range. The plural check, which is a lower-cased name ending in "s", and the effect order one, four, two, three must not change. The back key's behaviour, closing the detail or confirm view or else calling pet.showScreen(0), also stays the same.

A test should show that nothing observable has changed. Using an item from the detail view should show the confirm dialog with the right singular or plural message and the correct arrows. Using the last unit of an item should reset the selection to the first item without an index error. The back key should still return to screen 0. Since the renamed members are private, a compile of the whole project is the main guard. I still need to check that nothing outside this class refers to them.